The image and drawing-helper names on the shared view don't match what they draw. The player animation sheet is called `okSprite`. The grappling arm is `shadowRight`. The level-select brick tiles are `gaugeEmpty`, and the lock on locked levels is `arrowSprite`. The small icon helper is `drawTile`, and the large-digit helper is `drawSmallNumber`. Reading the screen painter is guesswork, and a comment even calls the lock an "arrow". I want every bitmap and helper named after its real content, so the drawing code reads correctly. Nothing drawn on screen should change.

In the screen painter every drawing call goes through the shared view object, `sprites`. Its bitmap fields carry names unrelated to their content. `drawFigure` cuts 78x78 animation frames from `okSprite` and stretches a cord plus a 48x66 end piece from `shadowRight`. The main menu draws the boy from `unlockSprite` and the title from `gaugeSprite`, and the corner logo from `bottomBar`. The level select uses `headerImage` for the per-language headers, `gaugeEmpty` for the brick tiles and `arrowSprite` for the lock on locked levels. The tile shadows and blocks come from `starShadow` and `spriteSheet`. The preview uses `hudLeft`, and the control-select screen uses `ballSprite`.

The helpers are just as misleading. `drawTile` with indexes 3, 5 and 4 draws small icons: stars, a missing star and the currency icon. `drawSmallNumber` uses the 42-high digit set that sits beside `altDigitOffsets`, so it draws the big numbers. `drawLocalizedTextSmallPlaceholder` is simply the small-font localized text call. The comment about locked levels talks about an arrow because the field is named that way.

There is no logic bug here, only vocabulary. So I will rename the fields and helpers rather than add comments or wrappers. Comments beside wrong names would keep the confusion in every other caller.

The new names describe content: `playerSprite`, `armSprite`, `menuBoySprite`, `titleSprite`, `ozzedSprite`, `levelTypesSprite`, `iceBrickSprite`, `lockSprite`, `tileShadow`, `blockSprites`, `levelPreview`, `helpSprite`, `drawSmallIcon`, `drawBigNumber` and `drawSmallLocalizedText`. The digit tables become `bigDigitOffsets` and `bigDigitWidths`. I'll also fix the locked-level comment to say lock, and the animation-frame comment to name the sheet it reads. The renderer and state fields on the view get matching names, such as `screenPainter`, `sceneRenderer` and `touchState`.

One trap: `lockSprite` already exists as an old field, and I'm now giving that name to the bitmap that was `arrowSprite`. The old `lockSprite` holds something else and has to move to its own new name in the same step. Otherwise some caller silently picks up the wrong bitmap while still compiling. I'll check every reference to the old `lockSprite` before reassigning it. The loader that assigns these bitmaps from resources probably lives in the view class. Each assignment there has to follow its old field name exactly, so the right image stays attached to the right use.

The rename reaches beyond this painter. `GameResources` draws the level preview from `hudRight`, `spriteSheet`, `pointerSprite`, `coinSprite` and `gemSprite`. `MenuDrawer` reads its 48x48 buttons from `errorSprite`. Those callers and any others need updating together. Every source rectangle, offset, alpha and anchor value stays exactly as it is; only the identifiers and four comments change.

For verification, the build is the first check. A missed caller fails to compile, except where an old name is reused, which is why `lockSprite` needs the manual audit. After that, a screen-by-screen comparison should show identical output. That covers the main menu with its shaking boy frame, the control select in both `moveCount` states and the level grid with locks and stars. It also covers the shop with its currency icon, the level preview scaling, and the cord drawn in all four directions.